The image editor's menu listener no longer builds. The vignette, shape-frame and sticker fragments now keep their reference to the host editing activity under different field names: `activity` for the vignette and shape-frame fragments, and `mActivity` for the sticker fragment. The listener still reaches for the old name everywhere it cancels or applies one of those tools. The listener should follow the fragments' current names so the editor compiles again. Cancel and apply for those three tools must behave exactly as before, because users rely on them to keep or discard their edits.

The listener handles clicks for the editing tools. For three tools it reaches straight into the fragment to get the host EditImageActivity. On vignette cancel, it restores the main bitmap through the activity's changeMainBitmap. If originBitmap is null, it uses the activity's own mainBitmap instead, then calls resetVignette. On shape-frame apply, it reads the default shared preferences from the activity, sends the package-scoped show_prime_view broadcast through it, and takes the image view matrix from the activity's mainImage for a new BackgroundImageTask of type 2. On sticker apply, it builds an OverlayCallback of type 2 with the matrix from mainImage and executes it on the activity's mainBitmap. Every one of these paths goes through a field called editActivity.

That field name no longer lines up with what the fragments expose. From the names the listener now has to use, the vignette and shape-frame fragments hold the host as `activity`, and the sticker fragment holds it as `mActivity`. I still need to open each fragment to confirm the exact name and that the type is still EditImageActivity. The code calls mainImage, mainBitmap, changeMainBitmap, sendBroadcast and getPackageName on these references, so a plain Activity or Context would not be enough. The local variable `editImageActivity` in the vignette branch is typed EditImageActivity, which shows what type the field has to be.

The least invasive fix is to rename the accesses in place. One alternative would be to go through each fragment's getActivity() and cast. That adds casts, and it can return null if the fragment is detached at an odd moment, which the direct field avoids. Another would be to pass the listener's own `activity`, which the sticker branch already uses for backButton, saveButton and bottomMenu. That is probably the same object, but I am not certain every fragment is only ever hosted by that activity, and switching sources would change behavior quietly. So I keep each call going through the same fragment-held reference under its current name, and I change nothing else.

On edge cases, the logic around these references stays exactly as it is. The null-originBitmap fallback in the vignette branch, the R() check after resetVignette, and the premium check that picks between the texture and other adapter positions are untouched. So are the n > 2 test, the cancelling of any previous downloadTask or pagerAdapter, and the reset of shapeFrameView.state to 0 right after execute. Only the field name changes. I should make sure I change every occurrence in the shape-frame branch, because it appears in both the premium and non-premium paths as well as in both preference reads.

Beyond this file, I should search the project for any other code that still reads editActivity on these fragments. Other listeners or the async tasks that take the fragment as an argument probably touch the host the same way. I should also check that no fragment is left with two fields holding the same host under old and new names, where one might never be assigned.

For testing, the main check is that the project compiles. After that, I want coverage of the three behaviours that depend on these references. Vignette cancel should restore the original bitmap, or the current main bitmap when there is no original, and reset the vignette. Shape-frame apply should start the frame task with the main image's matrix, or send show_prime_view for positions above 2 when premium preferences are false. Sticker apply should run the overlay task on the main bitmap with the main image's matrix, then show the back, save and bottom menu views again.